The balance-charge screen, where a driver moves part of the available balance into message money, takes its "现有余额" figure from whatever the app has cached. That cache is only filled when the driver opens the wallet. If the driver reaches this screen straight from the pay screen, as SetPrice does, it shows 0.00 even when the server holds a real balance, for example 326.50. The screen should fetch the current balance from the server on its own and show it, so the driver sees the true figure no matter which path led there.

Right now the screen formats the balance once during setup. It reads AppContext.Availablemoney with the DecimalFormat pattern "###.00", and writes a literal "现有余额0.00元" when the value is 0, because the pattern drops the leading zero. The screen never asks the server for the balance. AppContext.Availablemoney is a shared static that the wallet screen fills, so arriving here without visiting the wallet leaves it at its default. The text then shows zero. The amount check on the input probably also compares against that same stale value, though I still need to confirm that.

The wallet already loads the balance through MyMoneyPresenter.getMoney(), which reports back through the MyMoneyView callbacks. I could call NetManager here directly, but that would copy the request and the parsing. Instead, BalanceCharge will implement MyMoneyView and start the presenter from initPresenter(), which is currently empty. The balance text then moves out of setup and into setgetAvailable. I keep the same formatting and the zero special case, and still read AppContext.Availablemoney. I expect the presenter to refresh that value before calling back, and I need to check that it does. showDialog maps onto the base activity's loading dialog: it shows the dialog on true and cancels it on false. This screen has no use for the other callbacks (setAvailable, setAvailableMin, setMessageMoney, setMessageMin, notifyAdapter), so they stay empty.

There are some edge cases. Until the response arrives, the balance text keeps its layout default rather than a misleading 0.00. A genuine zero balance still renders as "0.00" instead of ".00". If the request fails, the text stays unset, and whatever the presenter does on error still needs a look. The entry limit only becomes correct once the loaded value is in the shared field, so the order in which the presenter writes the value and then calls back matters.

The wallet test should pin this down. It resets AppContext.Availablemoney to 0 so no earlier wallet visit can hide the bug. It then opens MessageMoneyPay and goes from there to BalanceCharge, and lets the network run. The screen should show "现有余额326.50（元）". Entering 400 should leave the confirm button disabled, and 20 should go through. The server should then hold 306.5 available and 70.0 message money. The steps that open the wallet and go through the recharge prompt move to after this path, so they cannot prime the cached balance first.